The info object's field `callback` really holds request-id info and not a callback, so code that reads it is misleading. Call sites should say what the value is. The bare API-level numbers in version checks should also read as named Android releases, so the intent is clear at a glance.

When reporting a promo-link result, PromoLinkHelper passes `aInfo.callback` to `ReportUtil.buildRequestMap`. The download listener passes the same field to `AppJumper.startDownload`. The value is request-id information, and calling it `callback` suggests a listener. So I am renaming the field to `ridInfo`. Every reader of it has to move together, or the build breaks. That means the class that declares it plus these call sites, and probably a few others I still need to search for. The rename is purely mechanical. The value passed and the "0" argument to the report map stay the same.

In the same pass, I am replacing the literal `11` in the Holo dialog check with `Build.VERSION_CODES.HONEYCOMB`. In AdManager, `9` becomes `GINGERBREAD`. These constants are those exact integers, so `>=` behaves identically. A check only needs to confirm that dialog theming and install-time lookup are unchanged and that the project compiles.